The app's dependency graph cannot build its network layer. The generated factories ask the application component for the backend's Retrofit setup, the REST API, the maintenance-status client and API, the OAuth2 token API and the network helper, but the component supplies none of them. Because of that, DataManager and anything else that talks to the backend cannot be created. The component should hand out each of these pieces, built with the application context and the settings they depend on, so that the whole graph resolves and the app can reach its services.

Right now the component provides the Room database, WorkManager, notification helpers and similar objects, but nothing from the network side. The factories already delegate to it. AppModule_ProvideDatabaseFactory calls retrofitHelper() and ClientFactory calls httpClient(). MaintenanceApiServiceFactory calls maintenanceApiService with a retrofit and a client, in that order. The maintenance client type in those factories is now MaintenanceRetrofitHelper rather than HttpClient, so the method named httpClient has to return that type. I keep the name httpClient because the factories call it by that name.

I'm putting the construction in the component, next to the other providers, rather than building Retrofit inside each factory. The factories are thin wrappers around module calls, and the application context lives here. The REST API is created from RetrofitHelper.createRetrofit with the application, preferences and AppConfig. The parameter is named assetsHelper, which is unclear, but its type is AppConfig. The token API comes from createOAuth2Retrofit, and NetworkHelper takes a context, AppConfig and RxConnectionBus.

The awkward one is the maintenance service. buildRetrofitHelper suspends, and it needs the DatabaseHelper because the maintenance-status credentials come from stored settings. Since a provider method has to return synchronously, I wrap the call in runBlocking. That blocks every thread that calls get(), and if the settings are not there yet the client is probably built without credentials. So the order of first use still needs a look. The DataManager factory also needs checking: it reads only six of its eleven providers and casts networkHelperProvider's value to DateUtil, and I should confirm that its inputs line up with these providers. A test should resolve each provider and assert it returns a non-null service of the expected type. It should also check that MaintenanceApiServiceFactory passes the MaintenanceRetrofitHelper and then the DatabaseHelper in that order.